The I/O layer has duplicate types for the same ideas. ForwardingSource implements ReadableSource, reads into a SinkBuffer, and exposes a TimeoutPolicy, while other classes use Source, Buffer and Timeout. Sources cannot be passed to code that expects the shared types. Unify them so sources, sinks and timeouts share one vocabulary.

ForwardingSource currently implements ReadableSource. Its timeout() returns a TimeoutPolicy, and read(long, SinkBuffer) forwards to the codec's input. Its close path reads the DelegatingTimeout's delegate, swaps in TimeoutPolicy.NONE, and only then clears the old delegate's deadline and timeout. It then sets the codec state to 6. Elsewhere the project is converging on Source, Sink, Buffer and Timeout. Transport is moving to return Source and Sink, and ChunkedSink is moving to DelegatingTimeout with a delegate field. Leaving this class on the parallel names keeps it out of that model, so I am retyping it rather than adding adapters between the two hierarchies.

The swap-before-clear order matters and stays as it is: NONE goes into the delegate slot first, so later calls never reach the old timeout. DelegatingTimeout.delegate has to be typed as Timeout for this to compile, and s.input.read probably needs to accept a Buffer. Both still need a look. A test should feed data through a Source built over a Buffer and check that reads and Timeout.NONE behave as expected.